In several screens, the field bound to the empty-list placeholder is named tvNoData, as if it were a TextView, though it is a NoDataView bound to an ndv_* id. The name misleads anyone reading the code. It should be renamed consistently, with no change in behaviour.

In StudioList2Fragment, the field bound to R.id.ndv_select_studio_list is a NoDataView, but it is called tvNoData. The "tv" prefix in this codebase stands for TextView, and the other bound fields follow the view-type prefix convention, such as srlStudioList for the SwipeRefreshLayout. Only this name breaks the pattern. The same mismatch appears in the other list screens, including MyOrderListFragment, StudioListFragment, OldClothesActivity, CollocationActivity, TravelClothesActivity and ClassifyTypeActivity. I want one name everywhere, and ndvNoData matches the layout id prefix.

This is purely a rename. ButterKnife binds by id, not by field name, so the binding stays the same. In this fragment, the refresh branch still shows the view with the "暂无工作室" hint when length is 0 and hides it otherwise, before it calls setNewData. Every reference has to be updated or the build fails. Other classes still need a check for reflective or string-based access to the old name, which is probably absent. No new test is needed beyond a successful compile and the existing empty-list behaviour.